In the SpecChecker field-visibility check for hw2.CricketGame, the failure message for non-private instance variables is assembled in a clumsy, hard-to-read way. Make that message easier to read and maintain, in the same style as the neighbouring static-field check, without changing the text students see.

When a non-static field of hw2.CricketGame is neither private nor protected, SpecChecker's message for Assert.assertTrue is built with a StringBuilder: a literal prefix, then append of actual.getName(), then append of the explanatory suffix, then toString(). The sibling branch for static fields uses String.format with a placeholder instead. The StringBuilder chain is verbose and harder to scan than either alternative. There is no behavioural problem, only readability.

I'll replace the chain with plain string concatenation, keeping the prefix, the field name and the suffix exactly as they are so the message text does not change. I could switch to String.format to match the static branch, but concatenation is the smallest, clearest edit for a single interpolated value. The condition, private or protected, stays the same. A test should check that a public instance field still fails with the same message, including the field name.